Three faults on the app wall need fixing, each with a test. First, calling showViews(null) on an app list that already has rows leaves the old rows on screen; it should clear them, the way an empty response already does. Second, when the app list JSON holds a null entry, the app list adapter should draw an empty row for it and not fail, and a recycled row should still render correctly in both directions. Third, after destory() on an AndroidAsyncHandler its worker thread stays alive, so each new handler adds a thread that never ends.

Today the app list screen handles an empty AppListResponseBean by emptying the list, but a null response probably takes an early return or is skipped, so the three rows from the last refresh stay visible. The refresh flow in the existing test already reaches three rows, which makes it the natural place to call showViews(null) and check that the row count falls to zero before the "my app" click goes on.

For the adapter, paraseJsonStr can give a list that contains a null, because the JSON array itself contains one. getView probably dereferences the item without a check. The test I want builds an AppListAdapter with resetList on a two-item list whose second item is null. It asks for row 1 while passing row 0's view as convertView, and expects a view with no R.id.app_name in it, so the null row must be a distinct empty view and not a blanked app row. Then it asks for row 0 with the empty view as convertView and expects "甲" in app_name. That second check matters most: the adapter must not reuse a convertView of the wrong kind. A view-type split or a check for the expected child both satisfy it, and the test should not depend on which one I choose.

For AndroidAsyncHandler, I suspect each start() spins up its own worker and destory() only drops the reference or the callback, leaving the looper or loop running. I do not want to force a shared thread or a per-handler thread in the test. So it runs two handlers one after the other, records the thread each doOperation ran on, destroys each one, joins the first thread for up to 2000 ms, and passes if the two threads are the same or the first is no longer alive. The method name destory is the existing one, so I keep it.

Only the handler check reuses the class's waitFor helper to wait for the async work. The production fixes live in the adapter, the list screen and the handler, and each still needs a look, along with any other callers of showViews that might pass null on purpose.